The ad layout code in AdManager is hard to read and review. Card, media-box and button sizes are integer expressions, yet each one is wrapped in an `(int)` cast that does nothing. `findViewById` results are cast to the view type the call already returns. Several local names are vague or wrong: `params1`/`params2`, a Facebook placement ID held in `unitId`, an AdMob unit ID held in `unifiedID`, and `adOptionsbuilder`. I want this cleaned up so the code reads accurately. Every computed pixel size and every ad that loads must stay exactly as it is today.

Today the dialog, user and cover ad layouts all size themselves from `config.designWidth` and `config.designHeight` scaled against 720 and 1280. Some results are assigned to an `int` with no cast, such as `int cardWidth = config.designWidth * 700 / 720`, so these fields are integers. Yet nearly every margin line writes `(int) (config.designWidth * 10 / 720)`. The media frame size and the `coverHeight` from `coverWidth` do the same. The cast applies to an expression that is already an `int`, after the truncating division has already happened. It changes nothing. It only suggests that floating point is involved somewhere, which misleads anyone checking the rounding described in the comments.

The same noise shows up in the view lookups. `(MediaView) adView.findViewById(...)` and `(FrameLayout) adView.findViewById(...)` cast a result that the generic `findViewById` already infers from the target type. The neighbouring lookups for `TextView` and `Button` in the same method already go without a cast. I'll drop the casts so the lookups are consistent. The compiler will catch it if any of these turns out to need a cast after all.

The naming is the other half. In the AdMob `ag_user` branch and the Facebook `af_user` branch, `params1` and `params2` say nothing. One sizes the square media frame and the other sets the side margins of the call-to-action button, so I'll call them `mediaParams` and `buttonParams`. In the Facebook native loader, the value comes from `config.nativeAdPlacementId` and feeds `new NativeAd(context, ...)`, but it is held in a local named `unitId`. That reads as an AdMob term. I'll rename it `placementId`. That frees `unitId` for the AdMob loader, whose value comes from `config.nativeAdUnitId` but currently sits in `unifiedID`. `adOptionsbuilder` builds `NativeAdOptions` and has odd casing, so `nativeOptionsBuilder` fits better. The `VideoOptions.Builder().b(true)` call has an unclear method name. I'm leaving that call alone because it isn't a local I control.

I considered a bigger step: pulling the repeated card-sizing block into a helper, since it appears once per branch in both the dialog and user paths. That would cut far more lines. It would also turn a pure readability pass into a structural change across branches that decide which network's ad to show. I'd rather keep this one mechanical and provably equivalent, and leave consolidation for a separate change where it can be reviewed on its own.

The edge case that matters is rounding. The existing expressions multiply first and then integer-divide, and the cast was applied after that. Removing it therefore keeps the same truncation: a 720 design width still gives 10 px margins, and a 1080 width gives 15. Overflow behaviour is also unchanged, because the cast never widened anything. The same reasoning covers the text-size scaling in AppSettings, which I'm tidying alongside this. There the `int` result goes to a `float` parameter either way. No layout resource IDs, listeners or load conditions change.

Since nothing should behave differently, a test's job is to lock in the numbers. For a couple of design sizes, such as 720×1280 and 1080×1920, it should assert the dialog card width, its margins, the user card height and side margins, the media box size, and the cover height. The comments give reference points to check against, for example 180 px high with 30 px sides on a 1080×1920 design. Beyond that, confirming that both native loaders still pass the same ID they read from config is enough.